The photo pager screen no longer builds. Its previous and next page actions are not accepted where a nullable no-argument callback is expected. The screen should compile again, with the same paging: move back and forward as before, and no next action on the last page.

Right now PhotoPageContent builds its prev and next actions inside remember, keyed on selectedIndex and targetIdx. It constructs CounterUpdateAction(targetIdx, selectedIndex, mode), with mode 1 for one direction and mode 2 for the other, and stores the result in values declared as (() -> Unit)?. The compiler does not accept the remembered CounterUpdateAction as that function type, so the file fails to build. This is the same kind of build break I'm fixing elsewhere, for example the withContext calls that now take a block.

I'll cast each construction to () -> Unit. That keeps the shared action object, its mode argument and the remember keys exactly as they are. The alternatives are wrapping the call in a new lambda or retyping the values, but both would change what gets passed downstream. The cast is only sound if CounterUpdateAction really is invocable as a no-argument function, so I still need to check its declaration. If it isn't, the cast would fail at runtime rather than at compile time. A test should confirm that a middle page gets both actions, that invoking them moves in the right direction, and that the last page's next action is null.